Each download started from the update action gets a fresh single-thread executor that is never shut down. Its worker thread stays alive after the download finishes, so threads pile up over repeated downloads. Executors should wind down once their download completes.

In case 10 of ActionTask's dispatch, the code shows a status string and then calls Executors.newSingleThreadExecutor().execute(new TaskRunner(updateInfo2, context, 15)) inline. The executor reference is dropped right away and shutdown is never called. Each such executor keeps an idle worker thread around after its task ends, and every new download adds another one, so this is a slow thread leak.

The smallest fix is to keep the executor in a local, submit the TaskRunner, then call shutdown() at once. shutdown() still lets the already-submitted task run to completion and only refuses new work, so the download behaves as before. After that the thread can exit. I keep the one-executor-per-download design instead of moving to a shared executor. A shared one would serialize downloads and need a lifecycle owner, and the existing comment shows one executor per download is intended. I avoid shutdownNow(), because it would interrupt the running download. No imports beyond ExecutorService are needed. A test should check that the TaskRunner still runs fully and that the executor reports shutdown afterward.